The meter-read download task still targets the old bill-generation flow. When it finishes, it stores the downloaded reading through the old manager calls. If the bill preview is open, it sends the user to a separate bill-generation activity. The app now hosts bill generation as a fragment inside the home activity, and the transaction manager stores readings as meter-read data. The downloaded reading should end up where the generate-bill screen looks for it, and the user should stay in the home activity.

Right now, on a successful download, MeterReadDownloadTask sets the bean's status to 0. It then calls deleteMeterReadBean and insertMeterReadBean for the kNo, and after that updateMeterReadStatus. When the generateBillFragment is visible, it builds an Intent to GenerateBillActivity with the extras LoginStatus=true and MenuSelected=1. The new bill test waits on getMeterReadData for the kNo and then expects FragmentGenerateBill to be showing inside HomeActivity. So the storage calls have to be the meter-read-data pair, deleteMeterReadData and insertMeterReadData, and the relaunch has to go to HomeActivity.

I am keeping the order the comment describes: delete, then insert, then set the status to 0. That way a second download for the same kNo replaces the old row rather than adding a duplicate. I am also keeping the same extras and flags, so HomeActivity can pick the generate-bill menu from MenuSelected. I still need to confirm that HomeActivity actually reads those extras and opens the fragment under the tag the lookup uses.

The GenerateBillActivity import goes, and HomeActivity replaces it. I should also check for any remaining references to the old manager method names.

The test should pin down three things. After the download, getMeterReadData for the kNo is non-empty. Opening the generate-bill menu shows FragmentGenerateBill in HomeActivity. The previous reading field shows the downloaded value.